The chart screens size their text, bar padding, line widths and bottom padding through a mix of screen-scale helpers, such as ScreenUtils, ScreenUtil and DisplayUtil. They also call ChartUtils board-setup, zero-line, grid-line and skin-colour methods under names that disagree from file to file. The balance chart panel is one of these screens. Every chart should take its sizes from the app's one shared screen-scale value and call the chart helpers under the names ChartUtils actually provides. That keeps charts consistent across devices and lets the chart code build against one set of utilities.

Today `setChartData` in `BalanceChartView` multiplies every pixel size by `ScreenUtils.getScale()`. That covers the x-label text size of 25, the bar minimum padding of 50, the top-label paint size of 30, the six ratio line widths of 2 and the bottom padding of 60. It prepares the board with `ChartUtils.initBoard(activity, board, 8, yTitle, "", "", xLabels)`. When `minY` is below zero, it adds a zero label and a line from `ChartUtils.createZeroLine(8, activity)`. The sibling panels each pick their own helper for the same job. `StockChartPanel2` uses `ScreenUtils`, `IndicatorPanel` uses `DisplayUtil` and `StockIndicatorView` uses `ScreenUtil`. They also disagree on ChartUtils names, for example `getThemeColor` in one place and `ThemeResources.ChartUtils.getSkinColorId` in another. The chart package has no single source for these.

The cause is not chart logic. It is that the callers and the shared utilities have drifted apart. The fix I want is to point every chart at `AppConfig.getThirdScreenWidth()` for scaling. The helpers should be called by their ChartUtils names: `applyDefaultBoardStyle` for the board setup, `createWideLine` for the line at zero, and elsewhere `addMarkLines` and a plain `ChartUtils.getSkinColorId`. This file already uses `ChartUtils.getSkinColorId` for the line colours, so that call stays as it is.

One option is to keep `ScreenUtils.getScale()` and make the other screens match it. Another is to keep a thin wrapper per file. Either way several scale helpers would survive, which is the inconsistency I am trying to remove. One shared factor, used the same way everywhere, means a device-dependent sizing change happens in one place. So I only swap the multiplier and keep every literal: 25, 50, 30, 2 and 60 stay exactly as they are. The argument lists to the board-setup and zero-line helpers also stay the same, with split count 8 and the empty annotations.

The main risk is semantic, not syntactic. I still need to confirm that `AppConfig.getThirdScreenWidth()` returns a multiplier on the same footing as `getScale()`. If it doesn't, every label and line here changes size. Its name reads more like a width than a ratio, so this check matters. I also need to check that `createWideLine(8, activity)` draws a horizontal line at zero across the 8-split board, as the old helper did. The surrounding comment and the `DataTxtLabel(0.0F, "")` added next to it assume it does. Finally, `applyDefaultBoardStyle` must apply the y title and x labels the same way, since the code sets `setSplitLenght(8)` on the assumption that the two agree.

Nothing else in this method changes. The `ratios` list must still hold at least six `Double` values, so fewer throws `IndexOutOfBoundsException` and a non-Double throws `ClassCastException`. The theme branch for label colours, the ordering of `addChart` calls, and the final `setVisibility(View.VISIBLE)` with its redraw stay put. The same swap has to happen in `StockChartPanel2`, `IndicatorPanel`, `StockIndicatorView` and the other chart files, or the project will not build cleanly. Any of the old scale classes left unused after that probably needs a look.

A test should pin the scaled values against a known factor. Checks should cover x-label size 25, bar padding 50, label paint 30, each line width 2 and bottom padding 60, all multiplied by the `AppConfig` factor. It should check that the extra zero label and line are added when the minimum is negative and not otherwise, and that the split length is 8. It should also assert that a `ratios` list shorter than six still fails as it does now.